The image-correction entry point in the gallery photo view model, correctionSmallUris, accepts a list of nullable URIs. Every source it corrects is expected to be a real URI. The signature should say that, so nulls are caught at the call site instead of inside the correction work. This fits the wider tightening of nullability and types going on across the app.

Today correctionSmallUris takes a List<Uri?> and hands the corrected results back through onCompleted as a List<Uri?>. A caller holding a List<Uri> can already pass it, because Kotlin's List is covariant. The real issue is that the declared contract allows null sources, and a null source has no sensible meaning for correction. Nearby code is being tightened in the same spirit. UploadFeedActivity's intent helpers now take List<Uri>?, and several listeners and LiveData types are being narrowed. So I narrow the input to List<Uri>. I leave the callback's List<Uri?> as it is, since a correction result may still come back null.

I need to check every caller. Any that passes a list which may contain nulls will stop compiling, and will probably need to filter nulls before the call. For callers already holding non-null lists, behaviour does not change. A test should check that a list of valid URIs still gives the same corrected output as before. The comment in the body about filterIsInstance and index alignment between bitmaps and uris describes a separate problem that still needs its own look.